When a parent opens a child's school editor that already has a school, grade and class, then confirms without changing anything, the screen should close and return the child's existing class id. Otherwise the class is silently dropped from the child's profile. This behaviour needs a regression test.

The existing tests around EditSchoolActivity check the negative path: with no school chosen, confirming shows the ple_choose_school_info toast and the activity stays open. Nothing pins the common case, where a child already has a school and class and the parent just taps confirm. If the activity only fills in "classId" after a fresh pick through its own selection flow, the prefilled id from the editBean could be lost. The caller would then get 0 and wipe the class. I still need to check how the activity reads setSchoolClassId on the way in.

No production change goes with this, so the test is the guard. I build a Children with the input_school title and a school name, grade, class label and schoolClassId of 102. I pass it as the "editBean" extra, set the activity up and let Driver settle. Then I tap tv_confirm_nick_name. The test asserts that the activity is finishing and that the result intent's "classId" long equals 102. It uses a default of 0, so a missing extra fails the test instead of passing by accident.